The homing mover that steers toward a combatant no longer fits the classes around it. Its base sprite class, the combatant, the widget, the sprite manager's lookups and the angle helpers have been reworked, and the scheduler now drives map effects through a "done" check rather than an update call. As a result the mover no longer compiles and cannot be scheduled. It should work against the current interfaces and keep its steering behaviour: aim at the target's anchor point, or at the centre of the target's sprite box if there is none.

Right now moveTowardsTarget reads the target's sprite through getWidget().getSprite() and its facing through getTerrain().getDirectionFinder().findDirection. It asks SpriteManager.findAnchor for a type 1 anchor, releases that AnchorPoint after reading it, and otherwise falls back to the sprite box centre built from getPosX/getPosY plus getMinX/getWidth and getMinY/getHeight. It steers from its own startX/startY, sets a zero offset when it is already on the destination, and otherwise projects targetY, the step length, along computeBounceAngle using projectX and rotateOpposite. canReach tests the walk map's type 1 boxes against the target's type 2 boxes in the same way, and update() overrides the base update.

All of these names have since moved. Combatant now exposes getBehavior(), and Widget returns its animation through getCurrentSlot(). The facing byte comes from getStage().getClock().readByte(target), which Widget and GameObject.tryHit already use. Positions are getX()/getY(). The base class AnimatedSprite2 now derives from GameObject, whose abstract per-tick method is isDone(). Its own update has been renamed to isDone, and RadialSectorPanel already uses AngleMath.scaleByCos where TrigTable.computeBounceAngle used to be. The mover is one of the remaining callers of the old names, so it breaks.

I'll do a straight rename rather than rework the logic. One option is to route the hit check through GameObject.tryHit, but that helper deals damage and uses findCollisionPoint between two sprites. Here I only need a single-sprite anchor lookup and a non-damaging reach test. So the anchor lookup becomes findHitPoint, which returns a LinkedNode released with detach(), in line with the other collision callers. canReach keeps intersects with the same box types. I'll use the inherited x/y for the mover's own position instead of startX/startY, because the base class now owns position. The override becomes isDone(), and it still calls super.isDone() first. That way the scheduler's tick reaches the steering code, and the timed/limit gating stays as it is.

Some edge cases need to keep working. When there is no anchor, the destination must still be the centre of the target's sprite box for the current facing byte. The node has to be detached after destX/destY are read and not before. The early return with setOffset(0, 0) when x/y already equal the destination must stay, because there is no angle to aim along in that case. I'll check that scaleByCos takes the same argument order as the old projectX, so the x and y components of the offset don't swap. Whether getBehavior() can return null for some combatants also needs a look, because the new tryHit guards against that.

A test should put a target at a known offset and check that the offset after one isDone() points toward the anchor when there is one, and toward the box centre when there isn't. It should also check a zero offset when the mover sits exactly on the destination. For timed movers, it should check that steering stops after limit ticks and the last offset is kept. Finally, canReach should be true only when the walk map overlaps the target's boxes.